Loading a KYFR045 record from a bean leaves two fields empty: the branch English name and the lock-buy date are never copied, so anything that relies on them sees nothing. Separately, the collect query and the helper lookups (other brokers, authorized person, beneficiary, controlling person) close their result sets only when they finish normally. An exception partway through leaves the result set open. The broker lookups also fail with a null pointer error when the first broker value is null and a second row follows. Please make field loading complete and make these lookups release their result sets reliably.

The bean-loading method copies fields one by one with calls like setBranchtname(bean.getFieldByName(mapper("branchtname")).asString()). It reads branch and branchtname but not branchename, and it reads enablebuy and lang but not lockbuydate. Because no other file needs changing, the setters setBranchename and setLockbuydate probably already exist on this class, and the copy step just skips them. I put each new read next to its neighbours: branchename after branchtname, before the market fields, and lockbuydate after enablebuy as a date via asDate(), the same way nextreviewdate is read. It is worth confirming that the mapper knows both names, since an unknown name would make getFieldByName fail for every load, not only for these two fields.

The resource problem repeats across the collect method and the helpers that run queries keyed by cardid. Each one opens a ResultSet from sql.executeQuery(connection), loops over it, sets fields, and then calls close(rs) once the loop is done. A comment in the collect method already says the result set stays open if anything inside the loop throws. The loop bodies are not trivial. They build KYFR045Data objects and maps, read columns, and call setters, so a bad column or conversion leaks the cursor.

The fix is to wrap everything after executeQuery in try and move the close into finally, in all six places: the collect loop, the two broker helpers (rs2, rs3), and the person-type lookups for 'A', 'B' and 'C' (rs4, rs5, rs6). I keep executeQuery outside the try so that a failed query never passes an unassigned variable to close. I keep the existing close helper instead of switching to try-with-resources, because that helper may do more than ResultSet.close(), for example release the statement. In the collect method, return result stays after the finally block, so the count it returns is unchanged. I also drop the now-wrong comment about the result set staying open.

The broker helpers build a comma-separated list. They start with broker as "" and test broker.equals("") to decide whether to assign or append. If the first row's broker column is null, broker becomes null, and on the next row the equals call throws. That is exactly the kind of mid-loop failure that used to leak rs2 or rs3. Flipping the comparison to "".equals(broker) removes the throw: a null broker no longer counts as empty, so the next row goes to the append branch, as the existing comment describes. I am not changing the concatenation or the duplicate behaviour in this step.

Edge cases to keep in mind: with zero rows the broker helpers still set otherbroker to "". The person lookups still pick Thai versus English name setters after the loop, and that code now sits inside the try, so it runs only when the loop succeeds, just as before. Values a helper sets before it fails stay set, which is also unchanged.

Tests should check that loading from a bean fills branchename and lockbuydate, and that the date type comes through. They should check that the collect method returns the same count and list contents as before. They should check that a broker lookup where the first row's broker is null and a second row exists completes without a null pointer error. Finally, they should check that when the loop throws, using a result set that fails on getString, the result set is closed anyway. A mocked ResultSet that records close() calls is probably the easiest way to test the last point.